The bank card presenter's method parameters have names that do not match the data the requests actually carry. For example, adding a card takes "description", "bankName" and "gateway", and sending the SMS takes "phone". With seven positional Strings, it is easy for a caller to fill the wrong slot without noticing. The parameter names should say what each value is (user id, name, card number, code, mobile, address, bank id), so that call sites can be checked by reading them.

addBankCard passes its seven Strings straight to apiService.addBankCard, in order, on the IO scheduler, and delivers the result on the main thread. It does not check any value. The trouble is only in the labels. description, bankName, accountNumber, bankCode, relatedMobilePhone, smsVerify and gateway do not describe the fields the request sends, which are userId, name, cardNo, code, mobile, address and bankId. deleteBankCard's bankCardId and loadBankSms's phone are also inconsistent with the id and mobile names used elsewhere. The sibling presenters that call sendBankSms are moving to mobile as well. Because the arguments are positional and all of type String, renaming them does not change what goes over the wire. The order, the schedulers and the absence of null or empty checks all stay as they are, so the existing comments remain accurate.

I considered a request object instead, since it would remove the risk of swapping positions. But it would spread into the ApiService signatures and every caller, which is far more than the mismatch justifies. The real risk is at the call sites. Anyone who trusted the old names may be passing, for instance, an SMS code where the address belongs. I still need to check each caller of addBankCard against the new order, and check that ApiService's own parameter names agree with it. A test should mock apiService and verify that each presenter method forwards its arguments unchanged and in the same order.